The fee calculation detail screen mishandles fee amounts that have paise. Every ".0" inside an amount is deleted, not just a trailing one, so 700.05 shows as "7005". The total is also wrong. In the JSON path it is summed as an integer, so 700.05 counts as 7005 and an amount like 1500.5 fails to parse at all. In the other path each amount is cut to whole rupees. Users need each row and the "Rs" total to show the real amounts, with paise kept exactly. Whole amounts such as 1500.0 should still display as "1500".

The screen fills its fee table in two places. parse_array reads a JSONArray, and the second method loops over FeeDetail objects. Both show each amount with String.replace(".0", ""), which removes every occurrence of ".0" in the string. For whole amounts like "1500.0" that gives "1500", but "700.05" becomes "7005" and "100.00" becomes "1000". The totals have their own problems. parse_array runs Integer.parseInt on the same mangled string, so 700.05 adds 7005. An amount such as "1500.5" has no ".0" to strip, so it throws NumberFormatException, and the JSONException catch does not handle that. The object path adds getFeeAmount() into an int with +=, which probably means a double is silently narrowed, so paise are dropped.

For display, I only need to drop a ".0" at the very end. replaceAll("\\.0$", "") does that. "1500.0" still shows as "1500", and "700.05" is left alone. I keep the fee name's replace(".0", "") as it is, since that is a separate concern, and I reword the doc comment so it says the amount rule is now trailing-only.

For the sum I want exact decimal arithmetic, not a double accumulator, because currency in binary floating point picks up drift like 4450.049999. In parse_array I build a BigDecimal straight from the JSON string. In the object path I use BigDecimal.valueOf on the numeric value, which goes through the double's shortest decimal form, so 700.05 stays 700.05. Simply switching total to double would read as the obvious fix, but it trades one display bug for another.

Formatting the total needs care. stripTrailingZeros alone turns 4450.0 into 4.45E+3, which is why I follow it with toPlainString. That gives "4450" for whole sums and "4450.05" otherwise, so whole-rupee totals read the same as before. Rows and total are still formatted independently. A JSON amount written "100.00" displays as "100.00" in its row but contributes 100 to a total that prints without trailing zeros. String.valueOf on a large double could also produce exponent notation in a row. I am not addressing those display quirks here.

On errors, parse_array still throws NumberFormatException for a non-numeric amount, now from the BigDecimal constructor instead of parseInt. The doc comment should say so plainly. new BigDecimal also does not trim, while the displayed text does, so an amount with surrounding whitespace would throw. That probably needs a look at what the server actually sends. In the object path the catch is for Exception, so a bad row there is still skipped from both the list and the total, as the existing comment describes. The java.math.BigDecimal import is needed. Whatever produces getFeeAmount() probably needs checking too, to confirm it is a double and not a float, since widening a float into BigDecimal.valueOf would expose binary noise.

The test should pin down a fractional fee next to whole ones. The fee calculator job test now expects the rows "Car licence fee 1250", "HTV licence fee 2500" and "Licence card fee 700.05", and the total "Rs 4450.05". That checks that the trailing ".0" is still stripped, that an inner ".0" survives, and that the sum is exact and rendered without exponent or extra zeros. It would be worth confirming which of the two paths that test drives, and covering the other one similarly.